The player's map position is updated from the wrong GPS fixes: it changes only when a GPS fix reports no satellites, and fixes that report real satellites are ignored. Also, once GPS is switched off, location updates stop entirely, including network ones. The player should follow real satellite fixes, and network location should keep working after GPS is turned off.

In `onLocationChanged`, an accepted GPS fix with extras reads the "satellites" count, and the player's lat/long is set only when `nbSat < 1`. The nearby comment states the same inverted rule. So a fix backed by at least one satellite only updates `bestLocation` and the listener, while a zero-satellite fix moves the player. The fix is to flip the condition to `nbSat >= 1` and reword the comment to match. A zero-satellite fix, or a GPS location with no extras, then leaves the player where it is.

The disabled-provider handler calls `removeUpdates(this)` when GPS goes off. That drops every registration for this listener, network included, so nothing arrives afterwards. I re-register `NETWORK_PROVIDER` right after the removal, using 3000 ms and 5 m. I should check these match the initial registration elsewhere, and confirm that re-enabling GPS re-registers GPS without doubling the network request. Tests should pin down two things: a GPS fix reporting satellites updates `Player`, and one reporting zero does not. They should also check that network updates still arrive after GPS is disabled.